After someone publishes a new forum post, the forum tab keeps showing the old list. The new post only appears once the user pulls to refresh by hand. The tab should reload by itself after a publish, so the author sees their post straight away.

The tab already reloads when a `RefreshTabForumEvent` arrives. That handler only calls `swipeToLoadLayout.setRefreshing(true)`, and the existing comment explains why: the reload itself runs from `onRefresh`, which resets to page 1. Publishing probably posts a `ForumPostEvetn` carrying a message, but this tab does not listen for it. I'll add an EventBus subscriber for that event that sets the same refreshing state. That keeps a single reload path instead of calling the loader directly, which would skip the page reset.

The event may carry other messages besides `ForumPostEvetn.PUBLISH`, so I'll react only to that one. I'll compare with `PUBLISH.equals(event.getMsg())` so a null message is simply ignored. The subscriber uses the default thread mode, so it's worth checking that the publisher posts from the UI thread. A test should add a post to the backend, post the event with `PUBLISH`, and wait for the new title to appear. It should also check that an event with a different message leaves the list alone.